Several methods in IntScrambler assign their final expression to a local variable only to return it on the next line. These single-use temporaries add noise without carrying meaning. Return the expressions directly while keeping every computed value exactly as it is today.

Three methods in IntScrambler end the same way. They compute a value into a local, h, out or out, and then immediately return that local. The variable adds nothing: it is never reused, and its name says no more than the expression. The same cleanup is going into MixHasher2, MixHasher7 and HashMixer, so I'm applying it consistently here.

Inlining is purely mechanical. I keep each expression verbatim, with its parentheses and operator order intact. That matters most in the long-packing method, where top is shifted into the high word and z is masked with 0xffffffffL so that its sign extension cannot clobber that word. The existing comment there still describes the returned expression, so it stays. I'm not touching the intermediate locals like rr, top, w and yy, because they split out real sub-steps. Behavior should be identical. Any existing tests pinning exact outputs for these methods should pass unchanged, and a small set of known input/output pairs, including negative z for the packed long, would confirm that.